Several helpers in the app's utility class, and a few preference readers alongside it, use local and parameter names that misdescribe what they hold. The worst is the time formatter: its argument is called millis even though the doc says it takes seconds, which invites callers to pass milliseconds and get wildly wrong output. Others are leftovers such as a "score" loop variable in a generic int search, an "errCtr" that is really a drawable resource id, and "tmp" for the scaled button icon. Rename these so the code reads truthfully. Behaviour must stay exactly the same.

The time formatter is the misleading one I care about most. formatHoursMinutesSeconds takes a long named millis, yet every conversion inside it goes through TimeUnit.SECONDS. The doc comment above it says the argument is counted in seconds, with 3725 giving "01:02:05". So the code and the doc agree, and only the parameter name contradicts them. Someone reading just the signature could reasonably pass System.currentTimeMillis-style values and get a result a thousand times too large. I want the name to match what the body already does, so I am calling it seconds. I am not touching the arithmetic or the string building.

I am not going to switch the body to MILLISECONDS instead. That would agree with the old name, but it would change the result for every existing caller, and the doc example plainly describes seconds. Renaming is the move that changes no behaviour. For the same reason I am leaving the day, hour, minute and second computations exactly as they are, including the d * 24 subtraction for hours.

The other renames follow the same principle on a smaller scale. In displayImageWithFallback, the last parameter errCtr is passed straight to setBackgroundResource, so it is a resource id. errResId says that. The comment there already notes that the fallback is applied as the background, not the image, and I am leaving that behaviour alone. In containsInt, the loop variable score is a leftover from some specific use. The method just searches an int array for a needle, so value is the honest name. In containsAll, i suggests an index when it is actually a String element, so I am calling it item. In the button icon helper, tmp is the DrawableWrapper whose bounds are scaled to 0.8 or 0.65 of the intrinsic size. scaledIcon describes it across all five switch branches. The null-drawable guard and the default-to-left fallback stay as they are.

The preference readers in the companion class get the same treatment. getPackProgressMap calls getPacksPrefs().getAll() but stores the result in questionnairesExist, which says nothing true about it, so I am renaming it packsData. In getLikedLogosArray and getDislikedLogosArray, btLiked and btDisliked hold comma-separated id strings, so likedIds and dislikedIds fit. The parseInt behaviour on non-numeric parts stays as it is.

Every renamed item is a local variable, a loop variable, or a parameter. Java parameter names are not part of the call signature, so no caller needs to change, and the method names stay the same. Still, I should grep for javadoc @param tags or comments that mention the old names, millis in particular, and update any I find. I have not checked yet whether any caller actually passes milliseconds to formatHoursMinutesSeconds. That is worth a look across the project, since a wrong call site would be a real bug this rename merely exposes.

For tests, because behaviour must not change, I would pin down formatHoursMinutesSeconds with the documented cases. 3725 should give "01:02:05", 45 should give "45", and 0 should give the empty string. containsInt should return true for a present value and false for an absent one. containsAll should handle both the subset case and the missing-element case. The liked and disliked array parsers should turn "1,2" into [1,2] and an empty string into [].